In the auto-assign group resource, the private helper named isAutoAssignLDAPSyncInProgress looks like a boolean query, but it returns nothing. It only throws a 400 when the company's auto-assign page status is exactly "IN_PROGRESS". Readers at the three call sites (register, update licenses, unregister) can easily take it for a check whose result is being ignored. I want the guard named for what it actually enforces, with no change in behaviour.

Right now the private method isAutoAssignLDAPSyncInProgress(companyId) fetches the SpacesAutoAssignPageInfo through getSpacesManagementService(). If the page is non-null and its status equals "IN_PROGRESS", it throws a WSException. Otherwise it falls through, and a CEException from the lookup propagates to the caller. The return type is void. Its three callers sit in the register, license-update and unregister paths, and each calls it as a bare statement before any writes. Because the name reads like a predicate, the calls look like a discarded boolean, and someone could "fix" that by wrapping it in an if. The comment above the method already has to explain that it only works by throwing.

I'm renaming it to ensureAutoAssignLDAPSyncNotInProgress, which says what the guard requires of its caller. The other option the code suggests is turning it into a real boolean and letting each caller throw. That would mean copying the same throw into three places and changing who builds the error, and that is more than a naming fix needs. The signature (String companyId, throws WSException and CEException) and the body stay exactly as they are. The existing comment about null or other statuses still holds.

The method is private, so only the three call sites in this class need updating, and no external contract moves. Tests should still show the rule is unchanged. A page with status "IN_PROGRESS" yields a 400 before any store happens. A null page, a null status or any other status lets the operation proceed. A CEException from the lookup still reaches the caller's catch.